Parcelling article entities is broken in two ways. An entity without the persistence component writes nothing at all, yet reading always consumes a mask and a full set of fields, so whatever follows it in the parcel comes back corrupted. An article that does carry persistence data comes back with a mask naming components it no longer holds, so helpers such as the collected-article map cannot find its uuid or collected state. Any mix of plain and full entities should round-trip through a parcel, keep their real components, and leave later values intact.

Today `writeArticle` in `ArticleParcelHelper` returns without writing anything when the entity fails `matchesMask`. `readArticle`, however, always reads an int and then the whole field list. So a plain entity followed by anything else shifts every later read. Even for a proper article, `readArticle` assigns the parcel's mask straight to `destEntity.componentMask` and then adds only an `ArticlePersistenceComponent`. The mask then claims identity and favorite components that were never rebuilt, and readers such as `CollectedArticleHelper.toCollectedArticleMap` probably find nothing behind those bits.

The fix I want keeps the format self-describing. `writeArticle` always writes the mask first and writes fields only when the persistence bit is set. `readArticle` reads the mask and returns immediately if `PERSISTENCE_MASK` is missing from it. Otherwise it stores the mask as the persistence component's `itemType` and hands it to `addComponents`, so every component is rebuilt from the persisted data instead of just having its bit claimed. A separate boolean flag would also work, but the reader already expects the mask first, so moving that one write out of the branch costs nothing. `IdentityComponent.fromPersistenceComponent` currently copies the uuid only into `persistenceKey`. I'll have it set `uuid` as well, since the collected map most likely reads the identity uuid.

Edge cases. A plain entity has to read back with `componentMask` still 0, because we return before touching it. The null `dest` guard in `writeArticle` stays as it is. Old parcels written in the former format are not a concern, since the method is `@Deprecated` and parcels are not kept across versions. Nearby, `ShareInfoHelper`'s base mask should be identity | share to match what `toShareMap` checks. `ArticleBean.getLink` should default null to false, so `jumpLink` no longer unboxes null.

The test needs a real `Parcel`, so `CardHelpersTest` moves to `RobolectricTestRunner`. It should write a plain entity (favorite only), then an article, then a trailing string, and read them back in order. It should pin down that the trailing string survives and that the plain entity reads back with mask 0. It should also check that `toCollectedArticleMap` on the read article gives exactly articleUuid "a1" and hasCollected true, and that the persistence component, fetched with `getComponent(4)`, still holds uuid "a1".